The test helpers that drive the TV UI can get stuck or fail falsely. Logging in spins for as long as a first-run tutorial screen stays up, so a tutorial that never closes hangs the test run. Picking an item in an expanded hub row only ever moves right for a fixed number of presses, so an item to the left of the start is never reached. Both helpers should end in bounded time and find items on either side.

Today logIn loops on `screen(app) instanceof GuideScreen` with no limit, pressing DPAD_CENTER then DPAD_RIGHT each pass. If the guide does not close, perhaps because a key is swallowed or a slide behaves differently, the test never ends instead of failing. I'll cap it at 8 passes. The hub check that follows should still catch a guide left on screen. The row helper presses DPAD_RIGHT up to 12 times until the active `HubItemModel` title matches. That works only if the wanted item lies to the right of where the row opens. With the live-TV tests coming that use these helpers, rows may open in the middle or hold items on both sides.

Rather than find the item's index in the adapter and compute a direction, I'll keep it key-driven like a user. Record `getActiveIndex()` before each press, and when a press leaves the index unchanged, treat that as the row's end and switch to DPAD_LEFT. The cap rises to 24 to allow for a full sweep right and then back left. One wasted press at the end is fine. The existing assertEquals on the title still pins down failure, and tests selecting items on both sides of the start position should exercise both paths.